MainActivity still calls the signal monitor, rating prompt, permission helper and device info by their old names. The rest of the app has moved to clearer, more descriptive names: the pages and the bug-report helpers now use the new monitor class and permission flag. Until MainActivity uses the same names, the app does not build cleanly, and anyone reading it has to translate between two vocabularies. Please bring MainActivity in line with the current names. Startup, the rating prompt, permission handling, monitor start and stop, and the bug report must behave exactly as they do now.

Right now MainActivity keeps a `RatingPrompt` in `ratingPrompt` and a static `CellSignalMonitor` in `cellMonitor`. On an andsignal build it calls `load` on the prompt. Later it reads `shouldPrompt` to decide whether to show the rate dialog, and it calls `markHandled` in two places: when the dialog is shown and when menu position 10 opens the Play Store. The permission gate calls `permissionHandler.hasPermissions`, and `onRequestPermissionsResult` passes the result to `PermissionHandler.handleResult`. The monitor is started with `start` and stopped with `stop`. The bug report appends `CellSignalMonitor.getLog()`, and `submitReport` passes `info.primary` and `info.secondary` to `CellKeyFactory.create`.

The need comes from the classes around MainActivity, which now use other names. `CellTowerFragment` reads `SignalState.history` and `permissionHandler.locationGranted`. `SignalReport` calls `SignalState.networkTypeName`. The two fragments now extend `androidx.fragment.app.Fragment` and override `onCreateView`, `onResume`, `onPause` and `onDestroy`, in place of the unclear `c` base class and the `a`, `v`, `w` and `z` methods. The monitor type is therefore `SignalState`, with `startListening`, `stopListening` and `getLog`. The permission helper probably exposes `checkLocationPermission` and `isPermissionRequestResult`. The rating helper is `RatingHelper`, with `startAsyncCheck`, `shouldShowPrompt` and `setDontShowAgain`. `DeviceInfo` probably exposes `deviceId` and `secondDeviceId`. I need to confirm each of these against its class before relying on it.

I could keep the old names as thin deprecated wrappers next to the new ones, but that keeps the two vocabularies this work is meant to remove. A straight rename of the call sites is cleaner. I will keep the MainActivity field names `cellMonitor` and `ratingPrompt` unchanged, because `CellTowerFragment` reads `MainActivity.cellMonitor` directly. Only the field types and the calls change, so the control flow stays identical.

Some behaviour has to survive the rename untouched:
- The static `rateDialogShown` flag still limits the prompt to once per process.
- The prompt is still marked as don't-show-again as soon as it is shown, whichever button is pressed.
- The monitor poller still retries until permission allows it to start.
- `stopCellMonitor` still clears the reference only inside the permission check.

Two renames change what the name implies, so they need a closer look:
- `checkLocationPermission` suggests a location-only check. I must confirm it covers the same permission set that `hasPermissions` did. Otherwise the monitor could start without phone-state access, or never start.
- `startAsyncCheck` suggests the rating decision may arrive later than `load` delivered it. If `shouldShowPrompt` is still false when the dialog code runs, the prompt simply doesn't appear. That is harmless, but I want to know whether the timing differs.

Beyond this file, I will search for any leftover references to `CellSignalMonitor`, `RatingPrompt`, `hasPermissions`, `handleResult`, `markHandled`, `primary` and `secondary`. In `SignalMonitorFragment`, the comparisons against the stored `primaryLastM` and `secondaryLastM` now use `cell.type` where they used `cell.band`. I need to check that this matches what those fields store, so that the transition flags keep their meaning.

A test should first pin down that the project builds. Beyond that, it should check that:
- the rate dialog appears at most once per process and marks itself don't-show-again when shown;
- menu position 10 marks the prompt and opens the store;
- the monitor starts only after permission is granted and stops through `stopListening`;
- an unrelated permission result still falls through to `super.onRequestPermissionsResult`;
- the bug report still contains the monitor log followed by the description prompt.